The profile binding can reach its view model but has no link back to the screen that shows it. Layouts and callers that need the profile screen have nothing to use. Every profile binding should carry a reference to its screen, assigned by the screen itself.

Right now ProfileBinding holds public view fields and a public viewModel field. That field is neither final nor set by the constructor, so it stays null until something assigns it. Subclasses are then left to decide, through the abstract bindViewModel, how a model is bound. Nothing on the binding points back to the ProfileFragment. I want to follow the same pattern as the view model. That means a public, non-final fragment field, documented as set by the screen itself, plus an abstract setFragment(ProfileFragment). Each concrete binding then decides what assignment means. A single concrete setter in the base class would be simpler. The abstract form, though, lets a subclass whose layout reads the screen trigger a rebind. One whose layout doesn't can simply store it.

Every concrete subclass has to implement the setter. ProfileSettingsBinding only stores the fragment and binds nothing again, because none of its expressions read the screen. I still need to check the other ProfileBinding subclasses, and to make sure ProfileFragment actually calls setFragment on its binding. Until that call happens, the field is null, just like viewModel. A test should confirm that after setFragment the field holds the given fragment. It should also confirm that a binding which doesn't read the screen shows no change in its views.